Whether "Continue" is allowed is read as a function call, isContinueEnabled(), on the screen state and view models. Other observable values, such as selectedBirthDate, are plain properties. Expose it as a property named isContinueEnabled everywhere, so callers read it the same way as the other values.

In this screen, state.isContinueEnabled() is checked in two places. OriginOfFundsScreen uses it to decide whether to forward onContinue. The ButtonStackUDSContent branch in OriginOfFunds uses it to pick the button state. The comment there relies on both using the same check, so a disabled button and a dropped callback never disagree. Both sites have to switch to the property together. Other screens, BirthAndResidencyInfo and AccountOpening, collect the flow from viewModel.isContinueEnabled() and model.isContinueEnabled() and need the same change. AccountOpening's WidgetUDS call also gains an explicit rightSlot = null.

I could keep the function and add a property next to it, but two names for one value can drift apart. One property is cleaner. The risk I need to check is that the property is a computed getter or a stable flow, not a value captured once at construction, or the button would go stale. A test should confirm that with Continue disabled the button is disabled and onContinue is not called, and that both are enabled once a selection makes Continue valid.